The video publish path and the forward-stream path no longer build against the current publish parameter and publisher types. The start-video-publish code still calls getter methods on the publish parameter, which now exposes plain properties. The forwarding code reads publisher state as properties, but the publisher only offers explicit getter functions. Both files need to read these values the way the types now provide them, so the module compiles again and publishing behaves exactly as before.

Right now `startVideoPublish` reads the parameter through `isFirstMic()`, `getType()`, `getLiveConfigSwitchCallback()` and `getExtraMap()`. The parameter class is probably a Kotlin class with properties now, so those call forms no longer resolve. The fix is to read `isFirstMic`, `type`, `liveConfigSwitchCallback` and `extraMap` as properties. The publisher in this same function is already called through `getVideoState()` and `getBusinessConfig()`, so that side stays as it is. Adding getter shims to the parameter class would also work, but it would only keep two styles alive for the same data.

In the forwarding implementation the mismatch runs the other way. It reads `publisher.businessConfig`, `publisher.videoState` and `publisher.audioState`, while the publisher probably declares explicit functions. I switch those reads to `getBusinessConfig()`, `getVideoState()` and `getAudioState()`, which matches how the publish implementation already talks to the publisher. The `forward` parameter is already read through properties there, so it needs no change.

None of the logic should move. The mic number is still 0 for the first mic and 1 otherwise. A null config still returns 1, and a zero width or height still returns 3. Only type 0 refreshes the normal config. The same `lianmaiType` goes to both the AVP token and the publisher. The boolean needs a look: in Kotlin it keeps the `is` prefix as a property name. Beyond a clean compile, a test should check the mic number for first and non-first mic, that the normal config updates only for type 0, and that the forwarding switch still depends on `VideoState.Publishing`.